LoadTicketInfoHandler no longer compiles against the current DetailedTicketPresenter and related APIs. Its profile cache access, the named arguments it passes to changeMenuItems, and its empty-string fallback for the client phone all use forms that no longer match those APIs. It should build again and keep its behaviour.

The handler reaches into the presenter to fill in ticket state on load. For hot-client tickets on the first load it sends the TICKET_OPEN_WITH_SCORE event with the ticket id and riesId. It then trims the menu through changeMenuItems and stores pikData and the first client phone. Three of these call sites don't match the current APIs. It reads profileInteractor.fromCache as a property, while other presenters now call getFromCache(). It passes changeMenuItems named arguments, type and isInterregional, and those names probably no longer match the function's parameters. It uses String.empty without parentheses, while the presenter itself initialises clientPhone with String.empty().

I'll switch to getFromCache(), rename the arguments to ticketType and isInterregionalTicket, and call String.empty(). I'm aligning the call sites rather than adding shims so there is one API shape. The handler needs the presenter's id, profileInteractor, pikData, clientPhone and ticketActionsSection, and those are becoming internal instead of private. changeMenuItems has to be visible to the handler too, which I still need to check. The `value!!` on ticketActionsSection is unchanged. A test should check that riesId comes from the cached profile, that the menu items follow the ticket type and interregional flag, and that clientPhone falls back to an empty string when there are no phones.